When a record is read, it is kept as the first data object of the card's response. Offline static data authentication needs each record's contents inside its read record template (70). For SFI 1 to 10 that means the contents without the template, and for SFI 11 to 30 the whole record. Each record should keep those contents so the authentication input is right.

Right now ReadRecordsStep parses each response into a TLV list, adds every object to cardData.tlvs, and builds the RecordFile.Record from tlvs.get(0) alone. That is probably the 70 template itself. It is not the byte string static authentication needs, and it ties Record to a single Tlv. The authentication rules differ by SFI: for 1 to 10 I need the template's content only, and for 11 to 30 the full template. So I want the record to keep the template's content and let the consumer add the 70 wrapper back where the rules call for it. I'll wrap tlvs.get(0).getContent() in a ReadRecordResponse. Record will then hold a ByteConvertible, not a Tlv.

StaticAuthenticationData and anything else that calls Record.tlv() probably need a look, since the type changes. The tests should build records from raw content, for example "5A02" plus a value. They should pin down that SFI 1 to 10 contribute exactly that content, SFI 11 to 30 contribute it wrapped in 70, and records from SFI 31 or from a locator with a record count of 0 are handled the same way as before.